The device heads settings screen no longer lines up with the shared UI components it uses. Its calls to the top app bar, the dropdown menu and the head card use parameter names those components probably no longer accept. The edit button in the top bar also shows a generic pencil icon with no content description, so screen readers announce nothing useful. I want the screen to build against the current components. The edit action should show the app's edit drawable in the primary colour with a localized "edit" description. The stateless screen should also be reachable from preview and test code in the same module.

Right now the stateless `DeviceHeadsScreen` overload is private. It passes the edit button to `TopAppBarWithTitleAndBackButton` through `iconButton`. It calls `DropDownMenu` with `label` and `menuItems`, and it calls `HeadCardInformation` twice with `treatments` and `model`. The icon inside the `IconButton` is `VictoriaDefaults.Icons.editPencil` with `contentDescription = null`. The component signatures probably moved to `actions`, `title`/`itemList` and `recommendedAreas`/`deviceModel`. I still need to check each signature to be sure the argument types line up and not just the names.

For the icon, `DeviceHeadsScreenComposableSingletons` in the same package already holds a capture-free edit icon in `lambda_1`. It uses `painterResource(R.drawable.ic_edit)`, a `com.sydalio.android.c.a(R.string.action_edit, composer, 6)` description and `MaterialTheme.colors.primary` as tint. I am also simplifying that object so `lambda_1` becomes a plain `@Composable () -> Unit`, and I will pass it as the `IconButton` content. That gives one definition of the edit icon instead of an inline icon that differs from it. Since nothing captured can change, building it once is fine. I could keep the inline icon and just add a description, but then the look and the string would split between two places. After this, `VictoriaDefaults` is no longer used in the screen, so its import goes.

The stateless overload becomes internal so that code in that singletons object, probably the sample-state preview content, can call it without going through the view model. Internal keeps it inside the module. The public entry point with the view model stays as it is.

Behaviour I must keep: the dropdown's first entry is still the "owned heads" string. The head names are still built with `stringResource(it.getNameRes()).capitalizeFirstChar()`, so the selected label keeps matching a menu entry. Both head-card branches pass the same arguments, just under the new names. A test should check that the edit button exposes the localized edit description and calls `onEditClicked`. It should also check that the dropdown lists the owned-heads entry plus one capitalized name per head. Finally, it should check that selecting a head renders its card with the sorted areas and the device model from state.